The click action on loan list items still depends on the old item-binding holder from the `archive` package. It also forwards to a vaguely named static hook on `LoanItemClickListener`. The loan model types now live under `app.archive`, and neighbouring actions for loan status and profile screens use the renamed types. This action should match them. It should carry the view and the loan-history item entry, and forward the clicked `LoanInfo3` to the listener's entry point that opens the loan status. Runtime behaviour must not change. Otherwise the module falls out of step and the item click no longer builds against the listener.

Right now `LoanItemAdapterDelegate$1$$Lambda$1` is an `Action1` that captures a `View` and a `LoanItemHolder.ItemBinding`. Its `create` and `createBound` factories hand back a new instance each time, and they keep both arguments as given, including null. When it is called, it casts the emitted object to `LoanInfo3` and passes all three values to `LoanItemClickListener.access$lambda$0`. The counter arithmetic around this (`stateD`, `stepC`, `divisorA`, `stateB`) never changes what is returned or forwarded. Its comments already state this, for example 84 times 85 being even.

The problem is the types. Other actions in the module are moving to the `app.archive` model: `LoanInfo2.ClickListener` becomes `LoanInfo2.LoanDetail`, and `LoanProfile.ProfileItem` becomes `LoanProfile.ProductInfo`. This action still imports `archive.LoanItemHolder`. It also targets a listener method whose name, `access$lambda$0`, says nothing about what it does. I want the captured binding to be `LoanHistory.LoanItem` from `app.archive`. I want the call to go to `LoanItemClickListener.accessOpenLoanStatus`, which names its purpose. The class Javadoc has to name that method as well.

I'm keeping the fix narrow. I only swap the import, retype the field, the constructor, both factories and the local in `call`, and I rename the forwarded call and its mention in the Javadoc. I could have tidied the counter checks or merged `create` with `createBound`. But they are side-effect-only and the sibling lambdas are left as they are, so touching them here would mix concerns and risk changing the sequence of static state updates. The parameter stays named `itemBinding` even though its type changes. That is cosmetic, and renaming it would just spread the change further.

Edge cases stay the same. A null `obj` still passes the `LoanInfo3` cast, and any other type still throws `ClassCastException`. Null view or item values are still stored and forwarded as-is. Two things still need checking: that `LoanItemClickListener` really declares `accessOpenLoanStatus(View, LoanHistory.LoanItem, LoanInfo3)`, and that the adapter delegate calling `create` now passes a `LoanHistory.LoanItem`. A test should cover four things. `create` returns distinct instances. Calling with a `LoanInfo3` forwards the same view, item and object to the listener. Null passes through. A non-`LoanInfo3` argument raises `ClassCastException`.